The retry-policy DSL helpers, both the builder function and copy, open their DSL scope through the companion's `_create` factory. The companion probably no longer offers that name, so these helpers fail to compile. They need to use the companion's current factory so that building and copying a RequestRetryPolicy works again. The block should still run once and the result still be built.

Right now both helpers in RequestRetryPolicyBuildersKt get a NativeConfigurationOuterClass.RequestRetryPolicy.Builder, either from newBuilder() or from toBuilder() with a cast. They pass it to RequestRetryPolicyBuilderDsl.Companion._create, invoke the block once, and return dsl._build(). The likely cause of the failure is that the companion's factory is now named create. Related DSL helpers are being moved to whatever names their own companions expose. Those names are not the same everywhere: some files go to create, others to _create, and some switch between build and _build. So I can't apply one project-wide convention. I have to match this DSL class's own API.

For this file the fix is small. I call companion.create in both places and leave everything else as it is: the builder source, the cast on toBuilder's result, the single invocation of the block, and the return through dsl._build(). I still need to confirm that RequestRetryPolicyBuilderDsl's build method is still _build and not build. A test should create a policy with the builder function and with copy, and check that the fields set in the block appear in the result. It should also check that copy leaves the original message unchanged.